The callable that loads the list of inbox topics grouped by category is written against types and methods with unclear, meaningless names. This makes it hard to read and maintain. It should use the standard Room query, query-helper and release API by their real names, consistently with the rest of the inbox topic DAO.

Right now `InboxTopicDao_Impl$17` holds its query as an `Mb` and opens a cursor through `Mq.Zl_` with the DAO's database. It reads every row into an `ArrayList<InboxTopicByCategory>` sized from `cursor.getCount()`. In `finally` it closes the cursor and then calls `QH()` on the statement. These names say nothing about their role. The DAO class itself and the sibling callables `$14` and `$16` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil` and `release()`, so this callable has to follow.

If `val$_statement` stayed an `Mb`, it would no longer match what the DAO hands it. I am changing only names and types, not behaviour. The third argument to the query stays `false`. The cursor still closes before the statement is released, on both the normal and the exception path. A test should check that the grouped-by-category query returns one entry per row, including an empty list when there are no rows. It should also check that the statement is released even when reading a row throws.